The screens obtain their view models through an unclearly named helper, `androidx.appcompat.app.d_2` with a method `l`, instead of the standard lifecycle API. This makes the code hard to read and maintain. Each screen, starting with the user authentication activity, should obtain its view model through the standard, readable lifecycle provider.

In `UserAuthenticationActivity`, `mViewModel` is built with `new androidx.appcompat.app.d_2(this).l(ProfileViewModel2.class)` and cast to `ProfileViewModel2`. Its LiveData fields, `isLoading`, `hasError` and `pendingResultAlias`, are then observed. Other screens use the same construction, wrapped in a cast to the unclearly named `q0` or to `ViewModelStoreOwner`. That includes the menu, profile, payment methods, order history and food court code. The helper probably behaves like a ViewModel provider, but its name hides that, so I am switching every call site to `androidx.lifecycle.ViewModelProvider(owner).get(...)` in one sweep.

Here the activity can be passed directly. Elsewhere the `q0` casts become `ViewModelStoreOwner` and the imports change to match. The ViewModel scope stays the activity, as before. The observers keep their wiring through `k_2` and `ProfileUpdateHandler`. I still need to check that no remaining callers depend on `d_2`. A test should confirm the activity gets the same `ProfileViewModel2` instance across recreation and that the three observers still fire.